Opening a shared link from a chat mangles its query. A link such as one whose query value contains an escaped ampersand (%26) reaches the web page with the escape undone, so the page sees a different query. The page should get the link exactly as written, and the chat's web menu entries should still arrive.

The method in WebViewManager starts from the caller's url and appends query parameters with a Uri builder, one of them being PARAM_MENU_IDS holding the comma-joined menuParams. The builder percent-encodes the commas, so the code then runs URLDecoder.decode over the whole string to get literal commas back. That decode also undoes every escape already in the caller's url and in the other values, which is how %26 turns into a bare & and splits the query. URLDecoder also turns plus signs into spaces, which is a further corruption.

I'll stop decoding the whole url and undo only the menu list's encoding. I look for the exact substring the builder produced, PARAM_MENU_IDS + "=" + Uri.encode(menuParams), and replace it with the same value encoded while allowing commas. This assumes Uri.encode gives the same text the builder appended. That probably holds, but it is worth checking, because a mismatch would quietly leave the commas encoded. With no decode left, the UnsupportedEncodingException handling and the URLDecoder imports can go. A test should send a link with %26 in its query, tap the link row, and check that the loaded url starts with the link unchanged followed by "&". It should also check that all four menu ids still reach the web activity.